In the date-range handling of CreateILPActivity, the formatted start and end dates sit in variables named `s` and `s1`. These names say nothing about what they hold, so the range-building code is hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

Right now the code builds two DateFormat objects, one from callFrom and one from callTo. It calls getCurrentDateFormat on each and stores the results in `s` and `s1`. It then joins them with " - " into `from`. A reader has to trace back to the DateFormat construction to know that `s` is the start date and `s1` the end date. That is a small trap, especially next to a variable called `from` that actually holds the whole range.

I'll rename them to `fromText` and `toText` so each name states what it holds. I'm leaving `from` and the DateFormat variable names alone to keep the change minimal and local. Both variables are only used in this block, so nothing else needs updating. The produced string stays the same start-dash-end text. No new test is needed beyond confirming that the range label still reads exactly as before.